The back button in the alarm history screen's title bar should work like the back buttons on the other settings screens. Tapping it should leave the screen and play the same right-slide exit animation instead of the default transition, so navigation looks the same across the app.

BxShowAlarmHistory builds an AlarmHistoryPage and attaches it, but no click listener for the title-bar back button lives in this class. Its siblings (BxPswOffOn, BxCarSetting, BxCarSetting_16MY) are each getting a small static listener, so I am giving this screen one too. It takes the page and the history activity. On click it calls onBackPressed through page.getOuter() and then overridePendingTransition with R.anim.restore and R.anim.slide_right_out on page.activity.

The order matters. The transition override has to come right after the back press, or the default exit animation wins. I am leaving a comment saying so. I keep the history reference only to match the constructor shape of the sibling listeners. The listener still has to be wired to the back view where the page is built, and that wiring needs a look. A test should check that one tap finishes the activity and applies restore and slide_right_out as the pending transition.